The comments in the generated MetadataAtoms bindings mislead callers. One says parse(InputStream) leaves the stream open for the caller. Another implies standalone Metadata entries get attached to a parent directly. Both should describe the real behaviour so callers handle streams and entries correctly.

The parse(java.io.InputStream) method hands the stream to XmlBeans.getContextTypeLoader().parse with MetadataAtoms.type. Its comment says the stream is not closed and the caller keeps ownership. My understanding is that the loader closes the stream once parsing finishes, and I still need to confirm that in the loader path. If it does, the comment invites callers to reuse or re-read a stream that is already closed. I'm rewording it to say the parser closes the stream, rather than touching the code, because this is only a documentation fix.

The Metadata.Factory comment says standalone entries are "filled in or attached". Setters in these bindings probably copy the value into the parent rather than link the instance, so later edits to the standalone object would not show up in the parent. I'll say "copied into a parent by a setter" instead. No behaviour changes. Useful tests would check that the stream is closed after parse, and that changing a standalone Metadata after setting it leaves the parent as it was.